When an online layer closes (a picture viewer, a reply dialog, an article, an article editor, a profile page), it stays registered for server replies until it is garbage-collected. Closed screens can then react to replies meant for open ones. Each layer should stop taking replies as soon as it closes, and tests need a way to check this.

Battlenet keeps its observers in a per-op map of weak references, held on the shared singleton. A layer that calls removeFromParent without deregistering therefore still counts as a listener, and may still act on replies, until the collector clears it. The fix is to call Battlenet.removeDelegate(networkDelegate) on every close path. For the picture layer, the reply dialog and the article layer, that means each place that calls removeFromParent. For ProfileLayer and WriteArticleLayer, it goes in onStateChanged when state() is 0, because those get removed from more than one place.

The tests need a count of live listeners for an op. The map is private, so the OnlineSession test base reads sharedBattlenet and _observers by reflection. It keys the map by short and counts only references whose get() is non-null. A missing entry counts as zero. A test should open a layer and check that the count rises, then close it and check that the count drops at once, with no GC involved.